Every read of a field from a ManagedObject in the table model instance code needs an explicit cast, such as (String), (Integer) or (Boolean), even though each field constant already fixes its value type. The casts clutter the remove, favorite, default, edit and panel code. A wrong cast compiles and only fails at runtime. Reads should come back already typed from the field, so the compiler checks them and the call sites stay readable.

Right now calls like lastInstanceMo.get(TableModelInstanceType.CODE) return an untyped value, so every caller casts. In RemoveTableModelInstanceAction that means casting CODE before the confirmation dialog, ID to Integer before the delete, MODEL_NAME to String, and casting again inside the getAllBrothers lambda. The same pattern appears in SetUserFavoriteTableModelInstanceAction, SetDefaultTableModelInstanceAction, EditInstanceActionDialog and TableModelInstancePanel. I am making get generic on the field's declared type, probably something like <T> T get(Field<T>), so that the call sites can simply drop the casts. The other fix the code suggests, small typed helpers like getString or getInteger, would still let a caller pick the wrong type for a field. A generic field type makes the field itself the single source of truth.

The behaviour must not change. Each read still yields the same object. Assigning to a declared local, or passing to StringUtils.equals(CharSequence, CharSequence), StringUtils.compare, or the builder's set, infers T from the field, so I need to confirm those targets resolve cleanly. Unboxing is unchanged. boolean isDefault = get(IS_DEFAULT) still throws on null, just as the existing comment says. The field type definitions and ManagedObject need updating in the files not listed here, and probably moSet.update too. Tests should check that a String, Integer and Boolean field each read back as its own type. They should also check that removing an instance still deletes its language rows and keeps its brothers found by MODEL_NAME.